In the screen for choosing upstream and downstream supply-chain identities, the multi-choice dialog keeps ticks even when the user backs out without pressing OK. Someone who ticks a few items and then cancels or dismisses the dialog finds those items still ticked the next time it opens, even though they were never confirmed. Ticks should carry over between openings only when the user confirms with OK. A cancelled or dismissed dialog should leave the earlier saved selection untouched.

Right now showIdentityDialog passes the caller's array, upIdentityChecked or downIdentityChecked, straight into setMultiChoiceItems. The OnMultiChoiceClickListener also writes each tap into that same array. The field comment says so outright: the dialog edits the array in place. That array is the stored state, so every tap changes it at once, whether or not OK is ever pressed. I can't find any negative-button or cancel handling that would undo the taps. The positive button is the only place the selection is read. So an abandoned dialog leaves stray ticks behind.

The fix is to give the dialog a copy made with choicelItems.clone(). That copy goes to setMultiChoiceItems and takes the listener's writes. In the positive handler I copy it back into choicelItems with System.arraycopy before anything else runs. The rest of that handler reads from the real array, and it has to see the confirmed state. Copying back in place keeps the caller's array reference valid, so the fields don't need reassigning. I could instead snapshot the array and restore it on cancel and dismiss. That means handling the negative button, back press and outside touch separately, and it is easy to miss one. Working on a copy makes "not confirmed" the default. I'll update the field comment to match.

Edge cases: the copy has the same length as the original, so arraycopy over choicelItems.length is exact. A dialog opened again after a cancel starts from the last confirmed state. A test should open the dialog, tick an item, dismiss it without OK, and check the backing array is unchanged. It should also check that pressing OK does write the ticks through.